The multiplayer screen can break in two ways. Tearing down the network executor can throw if the executor has already been cleared. And when setup of the screen fails with an exception, the join and host buttons stay clickable, so the player can start a session that is not ready. Cleanup should tolerate a missing executor, and a failed setup should leave join and host unusable.

In the cleanup path, the finally block calls EngineRenderer.networkExecutor.isTerminated() with no null check, then sets the field to null. If this path runs again after the field has been cleared, or runs before an executor was ever created, that call throws a NullPointerException inside the finally. The simplest fix is to guard the existing check with a null test. Setting the field to null afterward stays as it is. I keep the check inline rather than moving it into a helper, because it is a single use.

In the other method, the catch block only prints the stack trace and then falls through to onFocus(), which does the layout. The comment there says layout relies on the enabled flags already being settled. So in the catch I set joinButton.enabled and hostButton.enabled to false before onFocus() runs, and a partial failure leaves both buttons off. I should probably check that nothing later turns them back on. Tests should cover two cases: cleanup with a null executor, and a forced exception during setup that leaves both buttons disabled.